When a photo is added to the upload queue right after the upload loop has emptied the queue and ended, but before its status has moved to finished, the photo never uploads. Any photo added while no loop is running should start uploading, so orders do not stall.

Right now, after setProductToUpload(newAlbum), a new upload thread starts only when uploadStatus is kWaitingForData or kQueueFinished. A running loop is trusted to pick up new photos. There is a gap, though. The loop can find the queue empty and leave its run while the status still reads kQueueRunning. A photo added in that window is queued, but no thread starts, and no live loop will see it. The status alone does not tell "running" apart from "just stopped".

I will also start a thread when queueThread is no longer alive, whatever the status says. That is a cheap, direct check of the real loop state. Changing where the loop sets its status would not close the race by itself. One thing still needs a look: queueThread must be non-null by the time this check runs, or the added condition throws. A test should add a photo after the loop has ended with the status still kQueueRunning, and assert that the photo uploads.